ApplicationRequestFragment only has a constructor that takes an Activity. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so recreation fails. The fragment should survive framework recreation and fall back to its host activity for intents and preferences.

Right now ApplicationRequestFragment takes `act: Activity` and copies it into `val activity` at construction. Everything in the fragment that builds intents or reads preferences uses that field. The framework re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so a recreated instance can't be built. The class comment already admits this.

I'll default the parameter to null so a no-argument form exists. Then I'll make `activity` a lazy property that resolves to `act ?: requireActivity()`. Callers that pass the Activity keep their current behaviour. A recreated instance uses its host instead. Resolving lazily matters because requireActivity() throws before the fragment is attached, so I can't read it in the constructor. One consequence is that `activity` must not be touched before attach when no Activity was passed. I also need to update the class comment.

The same pattern applies to the sibling fragments: PayrollHistory, MyDocuments, More, Dash and PublicHolidays. DashFragment's init block, which reads preferences, has to become lazy too. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that it doesn't crash and that its intents use the host.